The binding classes look up view ids through a `ViewIds` nested class on both R classes. Android's generated R classes keep view ids under `R.id`, so these lookups probably don't compile. Every binding should reference ids through `R.id` so the module builds and views bind again.

Right now `IncludeSearchToolbarBinding` resolves `iv_logo` through `R.ViewIds` and `tv_title` through `co.cyrevik.betterhr.R.ViewIds`. The same pattern appears in the other toolbar bindings, `DialogAttendanceDetailsBinding`, and the ButterKnife `_ViewBinding` classes. Android's resource compiler emits view ids as fields of the nested class `R.id`, so a `ViewIds` member is probably absent and each reference fails. The fix is to rename the qualifier to `id` everywhere and leave the id names and the choice of R class as they are. Some ids deliberately come from `co.cyrevik.betterhr.R` and others from this module's R. Changing which R class supplies an id would alter what gets resolved, so I keep those choices untouched.

This has to be a sweep across every generated binding, including files I haven't opened yet. Grepping for `.ViewIds.` should find any that remain. A compile of the module is the real test. A binding test should also confirm that `bind` on the inflated layout finds `tvTitle` and `ivLogo` without throwing.